Many names in the AI player code and the sprite and actor helpers it calls no longer match what they do, which makes the rally logic hard to follow. For example, `setPendingAxisCode` queues a reaction animation, `isAhead` predicts ball contact, `bot` picks an aim style, `flagTable` holds the per-character alt-swing flag, and `setCurrentModule` selects a palette. I want these and similar members renamed to say what they do, in every file that uses them. Gameplay and drawing must not change at all. This is a readability cleanup so later work on the AI is less error-prone.

The player class already has doc comments that describe its behaviour better than its member names do. The method `setPendingAxisCode` is documented as "Queues a reaction animation" and has nothing to do with axes. `isAhead` walks the ball's trajectory and reports band, shot kind, early/late and side for an upcoming contact, and returns false when the player isn't in free movement or is already striking. `applyTrackPlan` is really the per-tick strike driver: it checks `moveState == 6` and advances `strikePhase`. `bot()` rolls a random number to choose `aimStyle`. `flagTable` is indexed by character in `createCar` to set `altSwing`. `scratch` is not scratch space. GameScreen reads its first two entries as the position to draw the player at during break phases. In ActorBase, `bounceState` is already commented as the target marker state, and `setMoveClassFlags` is commented as the out-of-bounds collision hook.

The cause is just misleading naming, so the fix is renaming. I considered only adding comments where the names mislead, but the comments mostly exist already and the call sites still read wrongly. `restartCars` calling `setPendingAxisCode(0, 0)` tells a reader nothing. Renaming the declarations fixes every caller at once. The new names should follow the existing comments: a reaction queue, a contact prediction, a strike update, an aim-style pick, a per-character alt-swing table, a stand position and a mark state.

The sprite helpers need the same treatment because the player draws through them. `setCurrentModule` and `getCurrentModule` set and read a palette index. `setModuleCount` sizes the palette slots that `setPalette` fills for doubles. `getAnimIndex` is used as a frame count, both for `timingMax` in `releaseToss` and for the serve delay range. `ticksBefore` is used to compute a swing duration from the swing frame to the end of the animation. On the ball side, `validatePath` aims a shot at a landing point and returns a value that is compared against zero. `markPassed` is what GameScreen calls to draw the ball when it is behind a player. I'll rename all of these in their declaring classes and update every caller in GameScreen, DataReader and the rest. The stale `drawActors` reference in the ActorBase marks comment also needs correcting.

The main risk is the out-of-bounds hook. AiPlayer overrides ActorBase's empty `setMoveClassFlags`, and ActorBase calls it after each move when any x or z limit flag is set. Nothing marks the override, so renaming only one side would still compile. The base no-op would then run, and players would stop getting `velX` zeroed at the court edges. Both sides have to change together. The same applies to `markState`: it is written from AiPlayer in the strike code and from `setTarget`, and is probably read by the marker drawing code, which still needs a look. For `getAnimIndex` and `ticksBefore`, I will only rename them and leave their semantics alone, even where a clearer name invites rethinking the arithmetic.

Nothing else changes. The table contents stay identical, the conditions are untouched, and every call passes the same arguments. Once all the renames are in, I'll do a full build and search for the old identifiers to catch stragglers, including string references if any code looks members up by name.

A test should show that behaviour is identical. Running the same seeded match before and after should give the same rally outcomes, serve timings and reaction animations. The court-limit case needs specific checking: a player pushed past the x limits should still have horizontal velocity cleared, which proves the renamed override is dispatched. Palette selection on the header, backdrop and icon sheets, and the doubles second palette, should render as before.